Every paginated list screen hard-codes a page size of 20 rows when it builds its request, including the literature album detail screen. Changing the page size means editing each screen by hand, and the screens can drift apart. The page size should be defined once and shared.

Right now LiteratureDetailAty builds a LiteratureAlbumDetailRequest with the current page, calls setRows(20) and sets the album id. The same literal 20 sits in CateListActivity, VoiceListActivity, MyZanActivity, MyFansActivity, AnchorListActivity, AlbumListActivity, WorkIntroduceActivity, MySubscriptionActivity, DrawSearchResultAty and the other list screens. The page size is duplicated, so changing it means touching each one. I'll put a single ROWS value in the existing com.fx.feixiangbooks.constant.Constants class and point every setRows call at it. None of these files import Constants yet, so each needs the import added. A base class or per-presenter defaults would spread the shared value less directly than one constant.

The value must stay 20 so requests are unchanged. Existing comments like "One page of 20 stories per request" stay accurate only while that holds. I also need to check that any "is last page" logic comparing the returned size to 20 is moved to the constant, or it will break silently if ROWS later changes. A test should confirm that each request still sends rows equal to 20.